Every service request class repeats the same boilerplate. It overrides the request type, the HTTP method and a response factory that always builds a ServiceStatusResponse, and it calls addHeaders with the user token by hand. SaveTeacherAnnotationsRequest is one of these. The constructor should say everything about the request in one place, so that the copies can't drift apart and new requests stay short.

SaveTeacherAnnotationsRequest passes only the context and the formatted PATH_SAVE_TEACHER_ANNOTATIONS path to its super constructor. It then sets mLearnerID and calls addHeaders(userToken). It overrides getRequestType to return SAVE_TEACHER_ANNOTATIONS_REQUEST, getRequestMethod to return POST, and createResponse to return a ServiceStatusResponse for that type. The other request classes follow the same pattern, so the plan is for BaseServiceRequest to take the service type, method, token and an optional body in its constructor and supply those three methods itself. That base-class change still needs a check: its default createResponse has to build a ServiceStatusResponse from the stored type, and it has to add headers the same way addHeaders did.

This class builds its body later, in setData, from the pentool and link lists, so I pass null as the body and leave setData alone. I'm assuming the base constructor skips adding a body when it gets null, and that setData's later mClient.addBody still works after the new constructor runs. Both need checking. The ServiceStatusResponse import goes away. Tests should pin down, for this request and the sibling requests, that the type, method and auth headers match the old behaviour. They should also check that a request with a null body sends only what setData adds.